The pro trade price and amount formatters are now called as extensions on a Double, with the market code passed as the argument, so the orderbook adapter's call sites no longer match them. The adapter also has to compile cleanly next to its own getMaxPercentageOfTotal() function. Orderbook rows should keep showing the same formatted price and amount, and the max-percentage value should behave as before.

The orderbook row binding calls formatProTradePrice and formatProTradeAmount as plain functions, passing the parsed Double and marketCode. The ProTradeTabViews caller switches to the receiver form, balance.toDouble().formatProTradePrice(marketCode), so I bring tvPrice and tvAmount to that form too. The rest of the row stays as it is: the 2-decimal fallback for baseDecimal and the toAbbreviatedDecimal2 step. The utility file gets @file:JvmName("ExtensionsKt"), which probably keeps its JVM class name stable for any Java callers, though those still need a look.

The second issue is maxPercentageOfTotal. It is a private lazy property, and its generated getter would be getMaxPercentageOfTotal(), which collides on the JVM with the getMaxPercentageOfTotal() function further down. I could rename one of them, but the function may have outside callers. So I give the getter its own JVM name with @get:JvmName("maxPercentageOfTotalLazy") and leave both Kotlin names alone. The lazy logic stays the same: it uses the first stored row for sells and the last for buys, it is computed on first access, and it still needs a non-empty list. A test should check that the formatted price and amount text is unchanged, including when marketCode is null, and that the max percentage is read from the right end of the list for each side.